Choosing "Dark" under Settings → Theme saves the choice and reloads the main screen, but nothing visibly changes: the screen stays light. The reloaded screen also loses its "Settings" title. The saved choice is not honoured on the next launch either. Picking the theme should repaint the app in the chosen colours at once and keep the user on Settings with its title. A later start of the app should open in the saved theme, and switching back to "Light" should restore the light look. Today the setting appears broken, because it saves a value that has no effect.

When a theme is chosen, the Settings screen stores it under "theme" in TermiusStorage and the main activity is destroyed and recreated. The current test checks exactly this: the stored value, the row's value, and that the activity is destroyed. Nothing in that flow tells AppCompat which theme to use. The app theme is DayNight, so the recreated activity is inflated with whatever default night mode is already set. That makes the recreation look like a flicker that changes nothing. TermiusStorage also has setThemeChanged, described as a mark for the recreated activity. Nothing visible reads it back, so it probably goes unused. As for storage, the application's onCreate only resets it and touches the instance. The stored theme is never applied at startup.

The fix has two halves. At startup, the Application should map the stored value to a night mode: "Dark" becomes MODE_NIGHT_YES and anything else becomes MODE_NIGHT_NO. When the value is unset it should read as "Light". I will add a getTheme accessor with that default, plus one static helper that both places can call. On recreation, SshNavigationDrawerActivity has to apply the new mode before super.onCreate, because the AppCompat delegate settles the night configuration there. The existing "theme changed" flag suits this well. The activity checks it, applies the stored theme, and clears the flag, so an ordinary create does not reapply it needlessly. I would rather use the flag the code already sets up than have the Settings fragment drive AppCompat itself. That keeps a single code path, the same one startup uses, responsible for turning storage into a night mode.

Recreation exposes a second problem. The restored fragment in content_frame comes back, but the toolbar title is set only when the fragment is first shown, so the title is lost. In onCreate I will look at what fragment is restored. A SettingsFragment gets the settings_title again. A HistoryFragment goes back through showHistory, which has to accept the restored instance. It reattaches the listener, which is not kept across recreation, and sets the title from its count. It must skip the replace transaction when reusing the restored instance, otherwise it would throw away the fragment it was just handed.

There are edge cases. A fresh install has no stored theme and must come up light. Going from Dark back to Light must actually switch the mode off, not just leave it where it was. Clearing the flag after use matters so that a later plain start is governed only by the Application's startup call.

For the test, I need a handle that survives recreation. I will split openSettings into startMain, which returns the ActivityController, and openSettingsIn, which works from a controller. After recreation, controller.get() then yields the new activity. The test chooses Dark. It asserts the storage value and that the old activity is destroyed. On the recreated activity it checks the theme row reads "Dark", the decor view background is the DayNight night colour 0xFF121212, and the action bar title is "Settings".

To simulate a later launch, the test resets the default night mode to follow-system, reruns the Application's onCreate, and starts fresh, again expecting the dark background. Finally it chooses Light on the recreated screen and expects the background 0xFFFFFFFF. That covers both directions of the switch, and covers the restart path separately from the recreate path.